The recharge record list adapter is out of step with the shared recycler adapter base that the other adapters now use. It registers its item layout, its clickable cancel-order view and its row binding, and fetches its context, through methods with unclear names rather than the base class's readable API. The adapter should work against that API the way the wallet recharge and phone list adapters do. Recharge records should keep looking and behaving the same: the same labels, status text, price and working cancel-order tap. That keeps the adapter building and easy to read.

The adapter extends BaseMultiItemQuickAdapter over OrderItemThis. Its constructor calls o0OoO0o(0, R.layout.item_recharge_record) and OooO0o(R.id.tv_cancel_order). The row is bound in an overridden OooOoOO(BaseViewHolder, OrderItemThis), and every string lookup goes through Oooo0O0().getString(...). These names do not say what they do. Adapters elsewhere that sit on the same com.ld.base.rvadapter base, such as WalletRechargeAdapter and PhoneListAdapter2, call addChildClickViewIds, override convert and use getContext(). So the base probably exposes its API under those readable names now. If so, this class either fails to compile, or its @Override points at a method the base no longer calls.

The fix is to move each call to its readable counterpart: addItemType for the layout registration, addChildClickViewIds for the cancel button, convert for the bind override, and getContext() for the six string lookups (replace, buy, renew, the two status texts and money_unit). I am keeping this a straight rename. I could wrap the context lookups in a local helper or restructure the bind, but that would make it harder to check that nothing else moved. The logic stays as it is: orderType 2 gets the replace label, otherwise priceType 0 means buy and any other value means renew. Status 0 gets the pending-payment text, and any other status gets the success text. The setGoneWithOldVersion calls on tv_cancel_order, the order id and amount texts and the PriceView setup are unchanged.

The main risk is the override. If convert's signature does not match the base exactly, rows silently stop binding or the build breaks, so I want the @Override to resolve against the two-argument convert(BaseViewHolder, T). I also still need to check that addItemType on the multi-item base takes the same (type, layout) order the old call used. Any other adapter still on the old names probably needs the same treatment, and I will search the project for them.

A test should bind rows for each branch: orderType 2, priceType 0 and a non-zero priceType, each with status 0 and non-zero. It should check the tv_name prefix, the tv_type text and the cancel button's visibility. It should also confirm that the money unit and formatted payAmount reach the PriceView, and that tapping tv_cancel_order still fires the child-click listener.